Several JSM screen tests still write screenshots to fixed files under /tmp through start.Snap.png. They write these on every run. The output nobody looks at clutters the machine, and it ties the suite to a writable /tmp and to a debugging helper. These calls should go.

The member home screen also has no test for what happens when a member taps the YouTube subscribe button on a device without Google Play Services. The app should show a dialog offering to install them, and it should not record a channel subscription with the backend.

In the member home test, the code captures the activity and the first child of jsmLayout as PNGs, and the non-member join test captures its screen too. The question, answers, full-screen poster, suggestion and vote tests do the same. None of these images feeds an assertion, so they were probably left over from checking layouts by eye. Removing every call leaves each test's assertions and flow as they are. The tests then stop writing to /tmp, and the start.Snap helper may no longer be needed, though that still needs a check for other callers.

The missing coverage is the subscribe path when Play Services is absent, which is the default under Robolectric. I add a separate test rather than growing the existing member-home test, because that one is already about tile visibility and navigation. The new test opens the screen with openAsMember(backend, context), as the existing member tests already do, and clicks BtnYoutubeSubscribe. It checks that ShadowDialog.getLatestDialog() returns a dialog that is showing, and that backend.channelSubscribers() is empty.

I check for a non-null, showing dialog instead of matching its exact type or text. The prompt comes from Google's availability helper and its wording is not ours to pin down. The second assertion is the one that matters most: without Play Services no subscribe request may reach the backend. A regression that silently records a subscriber, or one that crashes on the click, would fail this test. A button that does nothing at all would fail the dialog check.